The remote config loader opens an XML parser for the defaults resource but never releases it, whether parsing succeeds or throws. Every load leaks the parser's underlying resource handle. The parser should always be closed once loading of defaults is finished, on both the success and failure paths.

Right now the loader gets an XmlResourceParser from resources.getXml(defaultsXmlResourceId) inside a try block. It walks the events to build the defaults map, and a catch logs "Caught exception while parsing XML resource. Skipping setDefaults." if something goes wrong. The parser is declared inside the try and nothing calls close on it, so the native block behind it is held until finalization, or longer. Calling this repeatedly adds to the leak.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where getInstance, getResources or getXml throws before any assignment happens. Try-with-resources would also work, but it would mean restructuring the try around the resource acquisition and changing how the existing catch wraps it. The finally is the smaller change. Closing happens before the config is returned, and parsing behaviour stays the same. A test should check that close is called after both a successful parse and a parse that throws.